In the child order list, a failed or errored request leaves the pull-to-refresh spinner running, or the load-more footer stuck. A failed load-more also moves the page counter forward, so the next attempt skips a page. When the list is reset before reloading, stale rows stay on screen until new data arrives. Failures should end the refresh or load-more cleanly so the same page can be retried, and a reset should visibly empty the list at once.

Right now onRequestFailed and onRequestError only dismiss the loading view and toast. Nothing tells pcf_container that the refresh or load-more has ended, so the PtrFrameLayout keeps spinning. By the time a load-more request is sent, page has already been incremented, and failure leaves it that way. I will mirror what the success path presumably does. If isRefresh is set, I call refreshComplete. Otherwise, when page > 1 (meaning this was a load-more), I decrement page and call loadMoreComplete(true) so the footer stays usable and the retry asks for the same page. The page-1 initial load with no refresh falls to neither branch, which seems fine because only the loading view was shown. I still need to check that the success path resets isRefresh the same way.

The two reset paths call orderList.clear() but never notify orderAdapter. The ListView keeps showing the old rows, and it can hold a count that no longer matches its data. I will add notifyDataSetChanged after each clear. The same fixes are going into the collection and map screens. A test should fail a refresh and assert that isRefreshing() turns false.